A paused lesson that is left and reopened on mobile data should continue from its logged point after the user taps 确定 on the mobile-data prompt. Today it can lose that position and start elsewhere, which undoes the study log and wastes the learner's time and data.

In VideoView, seekTo seeks the live player and clears mSeekWhenPrepared when it is in a playback state. It only keeps the position for later when no source is prepared yet. On resume over mobile data, the screen probably seeks to the logged point while the old player is still in a playback state. The path is then set again only after 确定, so the newly prepared source has no pending seek. I will have seekTo always remember the position, and still seek the live player when it can. Then onPrepared can no longer call seekTo, because that would just store the same value again. It must call mp.seekTo directly and reset mSeekWhenPrepared to 0.

A remembered seek could now carry over to a later source. I need to check that switching lessons clears it. The existing assertion that a lesson switched to without its own log starts from the beginning guards this. In StudyLogRulesTest I pause with the play/pause control, drive onPause and onResume through the instrumentation, and confirm the mobile-data prompt. Then I assert the position is 90 seconds again.